The list-item content class that dispatches on a class id has misleading field and parameter names. Its long value is called a movie id, but it actually carries a colour or a poster height in dp. The shared Object slot is named after a selected-movie-index delegate, yet it holds a State, a MutableState or a WatchHistoryItem depending on the case. Anyone reading or calling this class is steered toward the wrong meaning. The names should say what each value really is, with no change in behaviour, matching the cleanup being done on the sibling content classes.

Right now `ListItemContent` keeps three public fields: `$classId`, `$movieId` and `$selectedMovieIndex$delegate`. `invoke` copies each into a local and switches on the id. Case 0 passes the long and a State to `HomeScreenKt.rowStateLongContent`. Case 1 passes the long and a MutableState to `SeriesScreenKt.episodeListItem`. The default case passes a WatchHistoryItem and the long to `WatchHistoryScreenKt.historyItemContent`. The long is never a movie id. The watch-history constructor receives a poster height in dp, and the State-based constructor receives a colour. The Object field is not a selected-movie-index delegate in any branch. The dollar-prefixed names are unclear, and they point readers the wrong way.

I am going to give the fields neutral names that fit every branch: `classId`, `longValue` and `captured`. I avoid a specific name like `color` for the field because one field serves both the colour and the poster height, so a specific name would be wrong for one of the cases. The constructor parameters can be specific, since each constructor feeds only one meaning: `posterHeightDp` for the watch-history one and `color` for the State one. The class comment should say the long is a colour or a poster height in dp. I am also dropping the local copies in `invoke` and reading the final fields directly. That matches what the sibling classes get in the same cleanup (`WatchItemContent`, `HomeDialogContent`, `SettingsAction`, `MoviePlaceholderContent`), which move to plain names and drop the same locals.

Behaviour has to stay identical. The argument order in each call stays the same. Case 0 and case 1 pass the long first, and the default case passes it second. The watch-history constructor still hard-codes id 2, which lands in the default branch. The existing note on the State constructor still holds: ids of 2 or more would try to cast the State to WatchHistoryItem. I am leaving that as it is, since this is a naming change only.

The fields are public, so anything elsewhere that reads `$movieId`, `$classId` or `$selectedMovieIndex$delegate` directly would stop compiling. I still need to search the project for such uses. Constructor callers pass arguments by position, so they are unaffected. A test should build each variant and check that the right target gets the same long and captured object, in the same positions as before. It should also check that the watch-history constructor sets classId to 2 and stores the poster height in `longValue`.